SysApplication keeps lists of activities, and an activity that has been closed stays in them. The application then holds on to screens that no longer exist. Once a screen ends it should drop out of these lists, so they hold only screens that are still open.

SysApplication keeps two static-ish collections, activities and payActivities. Screens get added to them, probably through add methods elsewhere in the class. Nothing takes a screen out when it is destroyed, so finished activities stay referenced. That leaks them, and any later "finish all" pass walks over dead screens. I could ask every activity to call a remove method in its own onDestroy, but that depends on each screen remembering to do it. Registering an ActivityLifecycleCallbacks in onCreate catches every destroy in one place. The other callbacks stay empty. In onActivityDestroyed I remove the activity from both lists. remove on a List is harmless if the activity was never added. It is probably worth checking whether any code iterates these lists while finishing activities, because a destroy callback could change the list during that loop.

A related problem shows up in the Trainer_Reviser fragments. Their Handlers can get a reply after the screen has closed. At that point getActivity() is null and calls like ScreenUtils.isNetworkConnected would fail, so Trainer_Reviser_Second's handler returns early and Trainer_Reviser_First's breaks out of its case instead. A test should show that a destroyed activity is gone from both lists, and that a late handler message after detach does nothing.